The job adapter that turns test task events and iteration results into job state and phase is full of bare integers. Event types 1 and 100 to 105 and iteration statuses 1, 2 and 4 carry meaning that lives only in comments, and other code that fires or checks the same values uses the same unexplained numbers. Readers cannot tell what a case handles without finding the code that fires it, and a mistyped number would compile silently. The numeric codes should have readable names in every place they are used, with exactly the same behaviour as today.

Today `taskStatus` switches on `e.getEventType()` with literal cases. 1 means the task completed, where the adapter sets FAILED if the task has failed and drops its iteration listener. 100 and 101 mark initialising and initialised, 102 and 103 finalising and finalised, 104 means logging is complete, where it removes itself as task listener, and 105 means ready. `X_setFailedOrCancelledState` maps iteration status 2 to FAILED and 4 to CANCELLED. The iteration handler treats status 1 with zero ERROR_ROLE logging actions as SUCCESSFUL and status 4 as CANCELLED. The comments are the only thing that says what each number means.

The cause is that these codes have never had names. `TestTask`, `SubscribeAction` and `IterateAction` fire and compare the same raw values, for example `fireTaskEvent(104)` and `setIterationStatus(2)`. So the meaning of a number is spread across files and held together only by comments that can drift. I want named constants for the task event types on `TaskEvent` (`TASK_COMPLETE`, `TASK_INITIALISING` through `TASK_READY`) and for iteration statuses on `Status` (`PASSED`, `FAILED`, `CANCELLED`, and `PASS_NOW` for the 9 that `IterateAction` uses).

I am keeping the statuses as int constants rather than moving to an enum. `getIterationStatus()` and `getStatus()` are compared with `==` and used as switch labels, and `setIterationStatus` takes an int. Switch cases need compile-time constant expressions, so `static final int` fields drop in without touching any signatures or callers I have not reviewed. An enum would be cleaner but would spread the change much further. The comments get rewritten to name the constants rather than repeat numbers.

The main risk is a wrong value. Each constant has to equal the literal it replaces: `TASK_COMPLETE` is 1, the lifecycle events run 100 to 105 in the order above, `PASSED` is 1, `FAILED` is 2 and `CANCELLED` is 4. `TASK_COMPLETE` and `PASSED` share the value 1 but belong to different domains, so the compiler will not catch a mix-up between them; I need to check each use by hand. The same goes for the timing-point codes (`TimingPoint.TRANSACTION_START` and `TRANSACTION_END`) introduced in the action classes. Behaviour must not change: a cancelled iteration still goes uncounted, and PASSED with any ERROR_ROLE actions still falls through to FAILED.

A test should pin the constant values to the old literals so a later renumbering breaks loudly. It should also drive the adapter with each event type and iteration status and check the resulting phase and state: INITIALISED after a FAILED status gives FAILED, CANCELLED gives CANCELLED, PASSED with no error actions gives SUCCESSFUL, and LOGGING_COMPLETE unregisters the listener.